The blocker service is not brought back when HomeActivity's restart alarm fires. That alarm targets this receiver directly and carries no action, so today nothing happens. The alarm should restart blocking like the other restart path does. Boot and the explicit restart broadcast should each get their own handling instead of sharing one generic service start.

Today onReceive switches on the intent's action. BOOT_COMPLETED and the QUICKBOOT_POWERON variant launch startBlockerService on an IO coroutine. So does the long custom restart action that NotificationService.onBind sends. An intent with a null action matches no branch and is dropped. HomeActivity's restart alarm names only this receiver and sets no action, so it probably lands there and never revives the service. I want boot and restart to go through separate handlers, handleDeviceBoot and handleRestartBlockerService in app.blocker3. Each takes the receiver and the context, so boot-specific work can diverge from a plain restart.

I'm treating the null-action case exactly like the explicit restart broadcast rather than adding an action to the alarm's intent. That keeps the receiver tolerant of any existing or pending alarms. The two handlers still need writing. Whether startBlockerService is still used anywhere else needs a look. Tests should check that a null action, the custom action, and both boot actions each reach the right handler. An unrelated action should still do nothing.